The view-binding classes look up their child views through `R.id_2`, which is not the normal resource ID class. These lookups should go through the standard `R.id` so the bindings resolve the IDs the layouts declare and the module builds consistently.

In the group member authority binding, the bind method assigns `id` from `R.id_2` before each `findChildViewById` call. That covers floating_header, rv_list, sidebar, srl_refresh and title_bar. The labelled `missingId` block then breaks out at the first null and keeps that ID for the error. The `id_2` holder is unusual and its purpose is unclear. Resource IDs normally live in `R.id`. Sibling bindings, both the ViewBinding classes and the data-binding `sViewsWithIds` tables, use the same `R.id_2` pattern, so it is one inconsistency and not a local quirk.

The smallest fix is to point every reference at `R.id` and leave the control flow alone. Lookup order and first-missing reporting stay the same, and so do the view types. I could keep `id_2` and alias it, but that adds indirection for nothing. The other bindings need the same substitution, and I should probably check that nothing else still refers to `id_2`. A useful test inflates each layout, binds it and confirms every field is non-null. It should also confirm that removing a view produces a message naming the first missing ID.